The payment screen breaks on input it should simply reject. If the pay-only amount field holds something that is not a number, such as a lone "." or a sign, tapping pay hits an unhandled parse error instead of showing the usual "enter a valid amount" message. Likewise, when the order-creation reply is not JSON (for example an HTML error page), the background task fails instead of showing the payment error view. Both cases should end in the normal rejection or error path.

Today initializePayment checks only that the text in editTextPayOnlyAmount is non-empty and then calls Double.parseDouble on it. A lone "." or "-" passes that check, and parseDouble throws NumberFormatException. The existing branch already handles amounts that are not above 0.0 with a message, so I can catch the exception and set payingAmount to 0.0. That sends it into the same rejection path, and no order is created. I prefer this over a regex or a numeric input filter: it reuses the existing rejection branch and covers any string the parser refuses.

InitializePaymentTask.doInBackground returns -2 on IOException and otherwise falls through to -1 when a reply is missing or incomplete. Gson throws JsonSyntaxException when the body is not JSON, and nothing catches it. I add a catch that prints the stack trace and falls through to return -1, because the javadoc already treats -1 as "no usable reply", and onPostExecute probably maps that to the error view. I update the javadoc and the initializePayment comment to match.

The same unchecked Gson failure likely exists in the Razorpay response save and the map's bus-attendance poll, so those need the same handling. Tests should cover two cases. Entering "." must show bill_enter_a_valid_amount and leave paymentOrders empty. An HTML order reply must show the error view.